Our widget configuration and trampoline activities, and the code that runs deferred calls on them, depend on a local ComponentActivityBase class rather than the standard AndroidX ComponentActivity. They should use the AndroidX class directly, so lifecycle, activity-result and Compose APIs come from AndroidX and not from a private copy.

TaskRunnable's case 10 casts `first` to ComponentActivityBase and calls getLifecycle() on it. Once the activities extend androidx.activity.ComponentActivity, as RoomControlConfigActivity, ScenesConfigActivity and the others are being switched to do, that cast would fail at runtime. So the cast target has to be ComponentActivity, and the import has to be added. The rest of the case should keep its current logic: read the LifecycleEvent2 from `second`, get the lifecycle, and hand over the registrar.

The other places that still refer to ComponentActivityBase have to move too. MainActivityInjector.inject takes that type, so its signature changes, and probably the ActivityInjector interface it implements as well. I also need to check that the value getLifecycle() returns still fits the LifecycleListener declaration. A test should post a case-10 TaskRunnable with a real ComponentActivity and check that the lifecycle gets the registrar and that no ClassCastException is thrown.